Tapping the search/refresh item relaunches the screen, but whether it then loads data depends on the network state captured when the screen was first created. If the connection drops or comes back after that, the refresh acts on stale information: it tries to fetch with no network, or skips fetching when the network is in fact available. Separately, choosing the wallpaper screen that is already showing from the menu opens another copy of it on top, so Back has to be pressed repeatedly to leave. Refresh should act on the current connection, and picking the current screen should not stack duplicates.

Right now onCreate asks the ConnectivityManager for the active network once and keeps the result in the `info` field. When the search menu item is tapped, the handler calls finish(), then startActivity(getIntent()), and then checks that same `info` to decide between getdata() and the offline branch. Nothing refreshes `info` in between, so the decision reflects the network at creation time. The comments near both spots say this outright, and the existing test name talks about the "start's network snapshot", which confirms the behaviour is known but unwanted.

The simplest fix is to query getActiveNetworkInfo() again inside the search handler, immediately before the null check, and assign it back to `info`. I prefer that over registering a network callback or a broadcast receiver: the only consumer of the value is this one tap, so reading it at the moment of use is enough, and it reuses the same API call already used in onCreate rather than introducing a second way of checking connectivity. The comments in onCreate and the handler must be updated so they no longer describe a one-time snapshot.

For navigation, every screen entry in the menu currently starts its activity with a plain Intent. I'll add FLAG_ACTIVITY_SINGLE_TOP to each of them. Since the launch comes from this activity, the only case it really changes is launching this activity's own class, which is probably the wallpaper2 entry pointing at MainActivity; for the other targets it is harmless and keeps the entries consistent. One edge case: with SINGLE_TOP the existing instance gets onNewIntent instead of a fresh onCreate, so I still need to check whether any of these activities rely on intent extras that would then go unread.

On tests, the existing refresh test should be renamed to reflect that it now checks the network rather than relying on the creation-time snapshot. Ideally it pins down that changing the reported connectivity after start changes which branch the refresh takes. A navigation test would be worth adding: selecting the current screen's own entry should not leave a second instance of it on the stack.